When I search Yi Shi Ting by query code, the result screen shows nothing. Only keyword searches get their response parsed into the list. A query-code search returns one question, and that question should appear. A later page request for that search should not produce a duplicate.

Right now the background load in YiShiTingSearchResultActivity only parses the response when search_type equals "gjz_type". There it pulls out the content and the page count and fills content_list. For a query-code search, the parse step is skipped and YISHITING_DATA_SUCCESS is still sent. The list stays empty even though the server returned a question. The old comment says this was on purpose, but the result is a blank screen.

A query-code response is probably a single YiShiTing object, not an array. So I'll wrap it in brackets and parse it with the same Gson TypeToken for ArrayList<YiShiTing>, then add it to content_list. That lets the adapter handle it like keyword results without a separate path. The response has only one page, so I parse it only when datapage is 1. For any later page I send YISHITING_DATA_FAILED and return, so scrolling doesn't append the same item again. A test should check that a query-code search shows exactly one item and that requesting page 2 adds nothing.